The Xray client's handlers each hard-code the REST endpoint paths they call as string literals, such as "/api/v1/index" and "/api/v1/releaseBundleV2Status" in the release bundle v2 handler. The same goes for the token, heartbeat, audit, metadata, policies and repository handlers. The paths are scattered across many classes, so they are hard to audit, easy to mistype and painful to change together. I want every endpoint path, and a few repeated literals like the "Unavailable" version marker, defined in one shared place that all handlers reference. Runtime behaviour must not change.

In the release bundle v2 handler, index builds an XrayHttpRequest with the literal "/api/v1/index". Before that it appends an eventTime attribute to the event JSON. status builds its request with the literal "/api/v1/releaseBundleV2Status". Sibling handlers follow the same pattern with their own literals. Nothing ties these strings together, so a reader has to grep the whole codebase to see which Xray APIs the client depends on.

I am adding a constants holder in the existing utils package, XrayClientConstants, next to XrayJsonUtil, and pointing each XrayRequestBuilder call at a named constant. A per-handler private constant would keep the paths scattered. An enum of endpoints would force changes to the builder's signature, which takes a plain String today. A single class of String constants fits the builder as it is. Here that means ENDPOINT_INDEX_EVENTS and ENDPOINT_RELEASE_BUNDLE_V2_STATUS. The same pass covers the other handlers, including the npm audit bulk and non-bulk pair and the artifactoryId query parameter key. The heartbeat's three "Unavailable" version strings also become one constant. The heartbeat hunks add no import, so that file probably already imports the utils class or shares its package; I still need to check that it compiles.

The key edge case is exact string preservation. Each constant must equal the old literal character for character, including case, as in "releaseBundleV2Status", and keep the leading slash. A small test should assert each constant's value against the expected path. Existing handler tests that check the request path should keep passing unchanged.